In the toolbar logo setup of VFSimpleListActivity, the local variables are named `inflater1` and `view2`. These names hide what the values are and make the logo-loading code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the branch where the feature has a logo, the code clears the toolbar title and makes the title colour transparent. It then gets a LayoutInflater into `inflater1` and inflates `custom_toolbar_prof` with `binding.toolbar` as the root. Because that root is non-null, the returned view, stored in `view2`, is the toolbar itself, as the existing comment explains. The code looks up `logoImageView` from that view, and Picasso loads the logo file into it. The numbered names suggest there were once several inflaters or views, but there is only one of each. They add noise and hide the fact that the inflated result is the toolbar.

I am renaming them to `inflater` and `toolbarView`. The second name matches what the comment says the inflate call returns. I considered dropping the intermediate variable and calling `binding.toolbar.findViewById` directly. I am keeping the explicit variable instead so the change stays a pure rename next to the comment it documents. I should check that no other local named `inflater` exists in the enclosing scope. No behaviour changes, so no new test is needed beyond the existing logo-display checks.